The caret-movement helpers in the selection class have names that say the opposite of what they do. The one called "select line start" moves the caret up one line at the same column, and "visual line start" means one step left. The ones named "select" collapse the selection, while the ones named "move caret to" extend it. The native handle field and many locals also have opaque names. Anyone reading the key handler is misled about arrow and shift-arrow behaviour. I want names that say what each helper does, with no change in behaviour.

Today the class has four public pairs. selectLineStart and selectLineEnd call findLineStart and findLineEnd, then call setSelectionRange with the same offset for both ends, so the selection collapses onto that offset. findLineStart works out the caret's column on its current line and caps it at the length of the previous line, which is Math.max(line0 - 1, 0). It returns the offset at that column. findLineEnd does the same for the next line, Math.min(line0 + 1, getLineCount). selectVisualStart and selectVisualEnd collapse onto the result of RenrovikLayout.getVisualLineStart or getVisualLineEnd. Those two just delegate to the Android layout's getOffsetToLeftOf and getOffsetToRightOf. The moveCaretTo... variants compute the same offsets but go through trySetCaret, which moves only the caret and keeps the anchor.

So the names point the wrong way. Nothing here goes to a line start or end, or to a visual line start or end. These are single steps up, down, left and right. The "select" prefix is attached to the variants that drop the selection. The "moveCaretTo" prefix is attached to the ones that grow it. The handler confirms this: shift+up calls moveCaretToLineStart, and plain up calls selectLineStart. I want these to become move and extend versions for each of the four directions. The layout accessors should take the names of the Android methods they wrap. On RenrovikSpannable, the field ptr should become nativeHandle, to match the nativeHandle already read from RenrovikLayout in findLineEnd. The locals jsci, isp, sp, line0, line1 and offOut1a/b/ should become spannable, spanned, line, targetLine, targetStart, targetEnd and column.

I'll rename outright rather than add correctly named wrappers and deprecate the old ones. Keeping the misleading names around, even deprecated, keeps the confusion alive. I'll also rename rather than only add javadoc, because the call sites in DefaultInputHandler read the names and not the docs. The callers I know of are that handler's up, down, left and right branches, so I'll update all eight calls together. ptr is a public final field, so I still need to search the project for other readers of it. The constructor parameter, the class javadoc and every Renrovik.* call inside RenrovikSpannable switch to nativeHandle as well.

This has to be a pure rename. The argument order in setSelectionRange stays end, start, with its comment. The Math.max and Math.min bounds stay exactly as they are. The column cap through getColumn and getOffsetForColumn stays too. The down case clamps to getLineCount itself rather than count minus one. The comment there says this sends the caret to the end on the last line. I'm not changing that here, but it deserves a separate look at what getLineStart does with that index. Mixing a behaviour change into a rename would hide it.

The edge cases to keep steady are these. Pressing up on line 0 stays on line 0. Moving onto a shorter line lands at that line's end. Pressing down on the last line keeps its current result. getSelectionStart, getSelectionEnd and getCaretOffset still return -1 for text that is neither a RenrovikSpannable nor, for the first two, a Spanned.

Tests should pin down behaviour and not names. Plain up, down, left and right should collapse the selection onto the new offset. Shift versions should move only the caret and keep the anchor. Vertical moves should keep the column, capped at the target line's length, including on the first and last lines. Left and right should match the layout's getOffsetToLeftOf and getOffsetToRightOf. Ctrl combinations should still go to pageScroll, unchanged. The expected results should be the same before and after the rename.